SearchResultItem no longer builds now that ExploreItem exposes entryId, title, subtitle and description as Kotlin properties. Search results must keep showing the same title, subtitle and description, with the same entry id, so the search screen and its "place" handling keep working.

SearchResultItem copies fields from SearchItem into private vals and overrides getter functions: getEntryId, getTitle, getSubtitle and getDescription. The base class now declares these as properties, so overriding the old functions no longer works. I can't simply switch to overriding properties either, because the private vals entryId and description would clash with the overridden properties of the same names. I'll rename those two backing vals to searchEntryId and searchDescription, and override the properties with getters.

The unusual mapping must stay exactly as it is. subtitle returns the item's description, description returns featureType, and title returns name. SearchViewModel compares description to "place" to pick the result code and decide whether to open a detail screen. It now reads parameter.entryId instead of id, so that call site changes too. Other ExploreItem subclasses probably need the same conversion and still need checking.

entryId still comes from toString(). If the source id is null, that probably yields the text "null" rather than a real null, so the ?.let check in SearchViewModel would never skip it. I'm leaving that behaviour alone here.

A test should pin down four things: description equals featureType, subtitle equals the search item's description, title equals name, and entryId is the stringified id.